Every Robolectric test that drives the app's screens repeats the same setup boilerplate: registering the route tables, marking external storage as mounted, and adding the emulated external dir. Some tests also reset ARouter's cached context by reflection. This is fragile and easy to forget in new tests. It should be handled once for all tests, so each test only states what is specific to it.

Right now ActEditorTabTest's setUp calls RouteTables.register(), sets the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, adds the "emulated" external dir, and then grants the INTERNET and storage permissions. LeaveAppTest, MainPresenterTest, NewPdfTest, HomeListsTest and others repeat the same three lines. ActMainTest also reaches into _ARouter's mContext by reflection, because one Robolectric process keeps the first test's application.

The shared setup probably belongs in a central place that runs on every test application start, such as a test application class or a per-test hook. That work happens in other files. In this file I only delete the three setup lines and the imports that become unused: Environment, ShadowEnvironment and RouteTables. The permission grant stays, because it is per-test. What should be verified is that the tab-manager behaviour is unchanged: adding or removing the Google Drive tab still changes the saved home tabs once the setup is centralised.